On the four-photo collage screen, several things go wrong quietly. Sharing crashes when the media store refuses the image. A failed save gives the user no message. Setting the wallpaper reports success even when it fails. Each photo is decoded at full resolution just to make a 300x300 thumbnail, which wastes memory on large camera images. Adding a sticker leaves the previous sticker's controls on screen. The options dialog is titled "Save". Each of these should give clear feedback or sensible behaviour, matching the other collage screens, and the dialog should be titled "Frame".

Today the share path in `FourthActivity` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the store will not take the bitmap, and then the share crashes instead of failing gracefully. I'll store the returned string first. If it is null, I'll show a short "Share failed" toast and return before any intent is built. Otherwise the intent is built exactly as it is now. The other activities get the same guard, so the screens behave alike.

`saveImage` catches `FileNotFoundException` and `IOException` but only prints the stack trace. The success toast and the media scan sit inside the try, so on failure the user sees nothing at all. I'll add a "Save failed" toast to each catch. The scan still correctly does not run on the failure path, and the doc comment needs to say so. `setWallpaper` has the reverse problem. Its success toast comes after the try/catch, so an `IOException` still tells the user the wallpaper was set. I'll move the success toast into the try, after `setBitmap`, and show a "Wallpaper not set" toast in the catch. The doc comment changes to match.

The decoding is the bigger cost. `bmOptions.inSampleSize` is fixed at 1, so each of the four photos is decoded at full size and then cropped to 300x300 by `ThumbnailUtils.extractThumbnail`. I'll set the sample size per file from the file's path with a target of 300, through `sampleSize`, using the same call as the other collage activities. Its definition and exact rounding still need a look. The intent is the largest subsampling that still leaves the image at least 300 on the side that matters, so the crop quality stays the same. One trap: the same `Options` object is reused for all four decodes. If I only set it before the first decode, the other three would inherit the first photo's factor. So each decode gets its own assignment right before it.

The sticker picker creates a new `StickerView` on every click and overwrites the `stickerView` field, so the earlier sticker's control handles stay visible. Before creating the new one I'll call `setControlItemsHidden(true)` on the current sticker. I need a null check because `stickerView` is null before the first sticker is added. Only the most recent sticker is tracked this way, and that is enough: each older sticker had its controls hidden when the next one was added.

The dialog title changes from "Save" to "Frame", probably because the dialog offers more than just saving. I'll keep the wording the same across all the collage screens. One comment in this file calls `FirstActivity`'s adapter a static field. That adapter is becoming an ordinary instance field, so the comment must drop "static" or it becomes wrong.

For tests, I want to pin down these behaviours. A null `insertImage` result shows the failure toast and starts no share chooser. A thrown `IOException` in save or wallpaper shows only the failure toast, never the success one. All four thumbnails still come out at 300x300 when the source photos have different sizes, though `extractThumbnail` scales any input to 300x300, so this alone does not confirm that the per-file sample size is not leaking between decodes. Adding a second sticker hides the first sticker's controls, and adding the very first sticker does not throw.